Two problems in the file upload task. Cancelling an upload only cancels the HTTP call, so the coroutine doing the upload keeps going. Uploading a file whose name has no dot crashes while building the request body. Cancelling should stop all upload work, and dotless file names should upload normally.

The cancel path in FileUploadTask checks `call?.d()` and cancels the OkHttp call if that isn't true, and that's all it does. The coroutine held in `uploadJob`, launched earlier in the class, isn't touched, so it can keep running whatever work remains around the request after the user cancels. I'll cancel `uploadJob` with a reason string inside the same try block. The existing catch-and-print keeps a failure there from propagating. I still need to check the coroutine body: catch blocks around suspension points could swallow the CancellationException and report a failure instead of a quiet stop.

In `buildUploadRequestBody` the suffix is taken with `indexOf(".")`. That returns -1 for a name with no dot, and `substring(-1, ...)` throws. I'll guard with `contains(".")` and fall back to an empty suffix. The key then becomes just the fileID, while "a.b.mp4" still yields ".b.mp4" as the comment describes. Tests should cover a dotless name, a multi-dot name, and confirm that after cancelling, the job is cancelled along with the call.